On the test history screen, switching from chapter practice to past papers works, but switching back to "章节练习" does not show the chapter records again. The page for that type gets its view rebuilt, and the records must reload and appear correctly, not leave the page blank or stale.

The existing test only covers one direction. It answers two papers, opens ZYHistoricalTestActivity, sees the chapter paper, switches to the past-paper type, and checks that the past paper and its score line appear while the chapter paper is gone. Going back to the first type is never exercised. That return trip is where it probably breaks: the pager recreates the view of the same page, and whatever fills the list is likely tied to the first view, or is skipped because the fragment believes it already loaded. The fix itself lives in the screen or fragment code, and that still needs a look.

In the test I extend the same scenario rather than add a new one, since the setup is identical. I click activity_historical_test_layout, choose "章节练习" again, and wait until CHAPTER_PAPER shows. The test should pin down that the recreated view really shows the reloaded records. The view merely existing is not enough. The test name should also say the round trip is covered.